When the quote account used by an enterprise login is signed in on another device, the app should notice the double login on its next check and show the double-login dialog. Nothing covers this today, and the test quote server does not answer the session query the way the real service does after a login elsewhere. We need that case covered.

The test quote server answers getsessionid.ashx with Valid 0 whenever level(mid, sid) is negative. That probably means the asker's own sid is no longer the live one. So after the member logs in elsewhere, the old device is told "not valid" instead of being handed the newer session. The real service returns the member's current session, which differs from the asker's after a second login. The client's double-login check probably depends on seeing a different SID. With the current mock, a login elsewhere would look like an expired session. I'll change the mock to answer Valid 0 only when mSessions has no entry for the member, and otherwise return mSessions.get(mid). I'll also add a comment on that case.

For the test, I log in as Session.USER and then hit DataFeed's login URL directly as the "demo" quote user with the md5 of its password, which stands for the other device. Waiting for the monitor's timer would be slow and flaky. Instead I reach MWinnerService's private mMonitor by reflection and call checkDoubleLogin once. The test should pin down that the next activity is SwitchActivity and that its bundle carries dialog_id 11.